The gym result screen loads its circular gym image through an unreadable image-loader API, and the image address is built from a hard-coded server host and port. That makes the code hard to follow and forces a code edit whenever the server moves. The screen should load the image from the configured server address, and the image calls should be readable.

Right now GymResultActivity goes through ak and a chain of one-letter calls (a, b). Judging by the arguments they pass, they set the URL, the placeholder, the error drawable, a CircleTransform, a 96 by 96 resize and a crop before loading into ivImage. The remote branch glues a fixed host and port onto "api/Resource/Get/" plus aitem.getImageUrl(). The empty-URL branch loads R.drawable.result_img through the same circle crop and size. I'll switch both branches to Picasso.with(...).load(...).placeholder(...).error(...).resize(96, 96).centerCrop().transform(new CircleTransform()).into(ivImage). I'll take the base address from getString(R.string.server_url) and keep the "api/Resource/Get/" suffix. That means server_url probably has to end with a slash, and I still need to check that the string resource exists and is formatted that way. I'm keeping the library rather than swapping loaders, because the call shape stays the same and only the names become readable.

CoachResultActivity and SearchResultAdapter build URLs the same way. They move to Picasso and server_url together with this screen, so I'm not dropping in a second constant. To test, check that a non-empty image id requests server_url + "api/Resource/Get/" + id. Also check that an empty id still shows result_img cropped to a 96 by 96 circle, and that a failed load falls back to result_img.